The player badge composables name the same idea differently from one caller to the next. The badge fill colour is passed as `background`, `containerColor` or `backgroundColor` depending on the file. The shared text style and colour constants use lower camel case where other top-level Compose values use PascalCase. I want one consistent naming across the badge components so callers stop guessing and the module builds cleanly. The rendered badges should look the same.

LanguageBadge calls BorderedBadge with a `background` argument: surfaceBackground at 0.95 alpha, and surfaceBorder at 0.85 for the border. BitrateTextBadge calls the same BorderedBadge with `containerColor`. Both cannot match one signature, so the fill parameter probably has to settle on one name everywhere. TextBadge has the same drift, using `backgroundColor` in some files and `containerColor` in others. The tinted-glow argument `overlayColor` also becomes a clearer name at the same time. In ChannelBadge the font family is `x2.e_2.c`, which is unclear, and it should become plain FontFamily.Monospace. LanguageBadge also copies `badgeTextStyle` for the 16sp flag and the 10sp bold language label. The shared style and the BadgeColors entries should follow the PascalCase convention for top-level Compose constants.

I'd rather rename every call site outright than keep deprecated aliases. The badges sit in one module, and because the call sites use named arguments, any site I miss fails to compile instead of drifting quietly. That makes the build the main check. The BorderedBadge and TextBadge declarations, BadgeColors and the text-style declaration still need a look so their renames line up. A screenshot or preview comparison should confirm that no colour, alpha or size value changed in the process.